The list loaders, including the site type list, still call the server through the project's own wrapper types: ApiClient, ApiCall and ApiResponse. The networking layer is moving to Retrofit directly, and these loaders have to keep working against it. Each loader should still fetch its active records, show progress while it waits, extract errors the same way as before, and hand the response body to its handler.

SiteTypeListLoader.loadData builds a SearchCriteriaDTO with active set to true and response fields "Id,Name". It gets an ApiClient from ApiClientFactory, asks it for SiteTypeApi via getApi, and calls list to get an ApiCall. It then shows progress, hooks up extractError, enqueues the call, and in onSuccess reads ApiResponse.getBody(). Since the factory and callbacks are moving to Retrofit, this wrapper vocabulary no longer fits. I switch to retrofit2.Retrofit, Call and Response, use client.create(SiteTypeApi.class), and read response.body(). The request setup, the progress handling, and the order of extractError before enqueue all stay as they are.

This only compiles if the other layers agree. ApiClientFactory.createApiClient has to return a Retrofit. SiteTypeApi.list has to declare a retrofit2.Call. BaseCallback's onSuccess and extractError have to take the Retrofit types. Those probably change alongside this, and I still need to check them. The same edit applies to the other loaders that share this pattern; some of them imported the wrappers from http rather than app.network. A test should confirm that a successful response still reaches handleResponse with the body, and that progress is hidden afterwards.